The chart setup in the cashback data view is almost impossible to follow. The line dataset, axes, marker, line data and the rate-icon tooltip are typed with unclear short names such as `j_2`, `i_2` and `h_2`, and configured through bare calls such as `.a(...)`, `.c(...)` and `.f(...)`. That makes it very hard to tell what a line does, or to change it safely. I'd like this code written against the charting and tooltip libraries' own named classes and setters, as the sibling data views are. The chart and tooltip should look and behave exactly as they do now.

Right now the view builds a line chart of cashback order prices. Each `Entry` carries its `CashBackBuy`. The dataset is a `j_2`, the X axis an `i_2` and both Y axes a `d.g.b.a.d.a_2`. The marker is typed as `h_2`, with a `c_2` highlight parameter, and the line data is a fully qualified `d.g.b.a.e.i_2`. The only hints about intent are nearby comments, such as "依附左侧 Y 轴" and "X 轴显示在底部". Two unrelated classes share the simple name `i_2` in different packages. The same method name does different jobs depending on its argument: `c(2f)` and `c(false)` on the dataset, `a(11f)` and `a(BOTTOM)` on the axis. That is why every edit here is guesswork.

My plan is to map each call to the library setter it stands for. I'll use the argument type, the value and the comments to decide. On the dataset, `f` and `j` with the colour become `setColor` and `setCircleColor`. `c(2f)` becomes `setLineWidth` and `d(3f)` becomes `setCircleRadius`. `i(0)` becomes `setFillColor` and `c(false)` becomes `setDrawCircleHole`. On the X axis the calls become `setPosition`, `setTextSize`, `setDrawGridLines`, `setDrawAxisLine`, `setValueFormatter`, `setLabelCount(entries.size())`, `setAvoidFirstLastClipping` and `setGranularity(1f)`. On the left axis they become `setAxisMinimum(0f)`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawZeroLine` and `setLabelCount(maxPrice < 10 ? 1 : 6)`. The right axis gets `setEnabled(false)`. The line data gets `setValueTextSize(9f)` and `setDrawValues(false)`. The tooltip is created through `ViewTooltip.on` and uses its `ALIGN.CENTER` and `Position.BOTTOM` enums.

I could wrap these calls in local helpers, or just add more comments. I prefer using the library types directly. The sibling views (`PinDataView`, `PinStepDataView`) are getting the same mapping for `LineDataSet`, `XAxis`, `YAxis` and `Legend`, so the same names should read the same everywhere. This is a rename only. Every argument value stays exactly as it is, so chart appearance should not move.

The risky part is overloads. A wrong guess at one of them would still compile under a readable name and quietly change behaviour, so I'll go call by call and check argument types. Some calls I'm less sure of, so I'll leave them as they are for now. These are the lambda formatter on the left axis, the lambda formatter on the line data, and several tooltip calls: the two colours, the text, the `a(true, 2000L)` duration call and the final `a()`. A later pass needs to map them to the right named methods and check that the lambdas still fit the expected formatter interfaces. The `(Activity) getContext()` cast and the `(CashBackBuy) entry.getData()` cast stay as they are.

Beyond this file, the imports need updating, and the anonymous `ChartMarkerView` must be assignable to `MarkerView`. Its `refreshContent(View, TextView, Entry, Highlight)` override has to match what `ChartMarkerView` declares, and I still need to check that. The other data views that share this chart code need the same treatment, or the project won't settle on one naming.

A test should pin down configuration, not pixels. It would build the chart from a few sample orders and assert the following: the dataset depends on the left axis, with line width 2, circle radius 3 and no circle hole. The X axis sits at the bottom, its label count equals the entry count and its granularity is 1. The left axis minimum is 0, and its label count is 1 when the highest price is under 10 and 6 otherwise. The right axis is disabled and the line data does not draw values. Those assertions would catch a wrong setter for some of the overloads I mapped, but not for all of them.